The news list fragment passes a "periodic refresh" flag from the server update, through the fetch, into the list redraw. On the way it copies the flag into extra local variables under a different name. The copies add nothing, and because the value changes name between methods, the path is harder to follow and easy to misread when someone later changes refresh behaviour. The flag should travel under one name from start to finish. Refreshing, paging and error handling must behave exactly as they do now.

Right now `updateNewsListView(boolean refresh)` first copies `refresh` into `final boolean periodicRefresh` and works with that. The stored news is read on a new thread and applied on the main thread, so the copy is probably there to hand a final variable to that work. `updateNewsFromServer` copies `isPeriodic` into `periodicRefresh` and passes it to `fetchNews` only when `limit < 100`. `fetchNews` already declares `isPeriodic` as final, yet it copies it again and uses the copy in the Volley success listener and in `onErrorResponse`.

These copies follow the old pattern of making a final local so an anonymous class can capture it. Declaring the parameter itself final does the same job, and `fetchNews` already does that. So I will make `updateNewsListView`'s parameter `final boolean periodicRefresh` and drop its local copy. In the other two methods I will use `isPeriodic` directly. I will not add `final` to `updateNewsFromServer`'s parameter. The compiler will confirm whether it is captured anywhere inside an inner class and, if it is, whether being effectively final is enough there. I also considered renaming everything to one shared name, but keeping the existing parameter names of `updateNewsFromServer` and `fetchNews` touches the least code.

Behaviour should not change. The same boolean still reaches `updateNewsListView` on both the success and the error path, and the `limit < 100` check with its "Posts per page" log stays as it is. A related details fragment gets the same kind of tidy-up. A test should check that a periodic update, whether it succeeds or fails, still calls the list redraw with the flag it started with. It should also check that a limit of 100 or more still sends no request.